The countdown component saver, which stores a countdown's name and date and writes its rendered layout to an image, calls its preference, image and toast helpers through short names like u_2.d, g_2.T, g_2.O and Q_2.a, plus a preferences field called spUtils. Nobody can tell from the code what each call does, and the companion widget saver, the countdown widget and the edit activity are moving to the readable utility library API. This saver should use that same API, keep its current behaviour for every slot, and save the image in the PNG format it already chooses.

For the chosen slot, 1 through 9, the saver pulls the name and date out of EditCountdownActivity, writes them to preferences under "key_countdownN_text" and "key_countdownN_date" (slot 9 uses the slot 8 keys), and renders that slot's layout container to a bitmap. It then sends the result of saving the bitmap to imagePath through the emitter. In accept it dismisses the dialog and shows the set_suc toast. Every one of those calls goes through u_2, g_2 or Q_2, and the preferences object comes from AppSpUtils.spUtils. The names are unclear, so the only way to know what a call does is to work it out from context, and that is the real problem here.

The other saver for countdown widgets is being moved to SPUtils and ImageUtils, and it reads preferences from AppSpUtils.sp. CountdownWidget reads back with AppSpUtils.sp.getString, and EditCountdownActivity uses ToastUtils. If this file keeps its old names, it ends up the odd one out. It may also stop compiling once AppSpUtils exposes sp. So I move it over too. u_2 becomes SPUtils and each d(key, value) becomes put(key, value). g_2.T becomes ImageUtils.view2Bitmap and Q_2.a becomes ToastUtils.showShort. I could wrap the calls in a thin local helper instead, but that just adds another layer of names to decode. Calling the library methods directly, the same way the sibling saver does, keeps both savers readable side by side.

The save call needs some care. Right now the method sets up a PNG Bitmap.CompressFormat and then never uses it, because g_2.O only receives the bitmap and the path. With ImageUtils.save I can pass bitmap, imagePath and that format. That makes the PNG choice actually do something rather than depending on whatever the old helper's default happened to be. The emitter still gets the save's return value. accept still ignores that value and uses imagePath, and I'm not changing that.

A few things deliberately stay as they are. The keys keep their exact spelling in every case, since CountdownWidget reads "key_countdown1_text" and "key_countdown1_date" with AppSpUtils.sp.getString. The toast resource doesn't change, and accept still shows only a toast, never prompting to add a widget. Case 9 currently writes to the slot 8 keys while rendering countdown9Layout. I'm not touching that here, since this work is only about naming, and it deserves its own look to confirm what slot 9 should store. The default branch and the binding casts stay exactly as written.

Other code has to line up. AppSpUtils needs to expose an SPUtils field called sp, which the sibling files already assume. The imports switch to ToastUtils, ImageUtils and SPUtils, and the old short names should disappear from this file entirely. I should also check the rest of the project for callers that still use spUtils or the short helpers, because they would break once AppSpUtils changes.

For tests, the useful ones pin down behaviour rather than names. Saving each of slots 1 through 8 should store the name and date under that slot's keys, and CountdownWidget should read back the same strings. Saving should produce a file at imagePath, and that file should decode as PNG. After accept runs, the dialog should be dismissed and the set_suc toast shown. A build check confirms that nothing in this file still refers to the old helper names or to AppSpUtils.spUtils.